When one registered listener throws while handling an info event, every listener registered after it misses that event. Also, a listener that unregisters itself (or changes the registrations) while handling release breaks the release broadcast, so later listeners never get released. Each listener should receive info events regardless of the others, and release should reach every listener registered at that moment.

Right now notifyInfo and notifyRelease each walk `listeners` with a live iterator inside a single try/catch around the whole loop. In notifyInfo, an exception from one `onInfo` call jumps straight to the outer catch, so the loop ends there and later listeners are skipped. In notifyRelease, a listener that calls back into the hub to add or remove a listener changes the ArrayList under the iterator, and the next `next()` throws ConcurrentModificationException. Release is the most likely place for a listener to unregister itself, and the outer catch ends that loop too.

For notifyInfo, I wrap each `onInfo` call in its own try/catch that prints the stack trace and moves on. The outer try stays in place. For notifyRelease, I iterate over a copy made with `new ArrayList<>(listeners)`, so changes made during the callbacks no longer affect the loop. One side effect: a listener added during release is not called in that pass, and one removed during the pass is still called. I also update the Javadoc above notifyInfo so it describes the per-call try instead of the single outer one. Tests should check two things. A listener that throws in `onInfo` must not stop a later listener from receiving the event. In notifyRelease, when a listener removes itself, every listener registered beforehand must still get `onRelease`.